The comments in the electrum activity class are misplaced and misleading. A block comment describing the main screen sits inside the class far from onCreate. A comment claims the file only shows part of the class. Another describes a separate drumkit-saving activity that is not at that spot. The class header also undersells what the screen does. Readers need documentation that matches the code where it appears.

The class opens with a plain block comment calling it the drum machine screen with fields and listeners. The real summary sits as an orphaned Javadoc in the middle of the class, next to no member: onCreate checks external storage, builds the sixteen sound slots, binds pads and transport controls, creates working folders and publishes state through globalSounds. Further down, a line comment says the file shows only part of the class and lists members "declared elsewhere," such as UpdatePattern, DisplaySelectedSound and DisplaySoundSlots. That is probably wrong for this single class and sends readers looking for other files. Near the end, a Javadoc describes an activity that writes globalSounds out as a .kit file, and it floats between methods.

I am moving the main-screen Javadoc onto the class declaration to replace the weaker header, and deleting the other two stray blocks rather than rewriting them. They describe nothing at their location. Nothing executable changes, so there is nothing to test beyond confirming the class still compiles. I still need to check that the nearby Javadoc that follows attaches to its intended method.